The main screen has no way to reach a shop's customers, its user groups or its staff access. Its section list is empty. The activities for a user group's users and for a staff member's access exist, but nothing in the app opens them. A shop owner who picks a shop should see a Customers tab. From the options menu, the owner should be able to choose one of the shop's user groups, or one of its staff, and land on the matching screen. If no shop is chosen, or a list comes back empty or fails to load, the owner should get a clear message.

Right now MainActivity builds its tabs in addSections(), and that method adds nothing, so the pager has no real content. The options menu only handles things like menu_choose_shop. UserGroupListActivity and StaffAccessActivity can be reached only by an explicit intent, and nothing in MainActivity sends one. The fix is to wire these destinations into the main screen. The screens themselves already exist or are arriving alongside this work, so new screens are not what is needed.

For customers, a whole CustomerFragment is being written that lists the shop's TConShopUser rows and handles the WhatsApp and rename actions itself. On my side that comes down to one addSection("Customers", new CustomerFragment(), "customers") call. Reading the current shop and talking to the server stay inside the fragment.

User groups and staff are different. Each target activity needs a chosen object in its extras: the user group as "userGroup", and the staff member as "staffObject" together with the shop as "userAuthZShop". So I'll add two menu cases, menu_user_groups and menu_staff_access, which still need entries in the menu resource. Each case fetches the list for the current shop and shows it in an AlertDialog with setItems. Tapping a name starts the activity with that item. I considered an intermediate list screen instead, but a dialog keeps the choice on the main screen and needs no new layout. The Retrofit setup is identical in both flows, so I'll move it into a small tretTaleAPI() helper built with ServerLinkConstants.BASE_URL, the Gson converter and the BasicAuthClient client.

Both flows start by calling getUserAuthZShop(). If shopId is empty they show R.string.no_shop_selected and stop, so no request goes out without a shop. Groups come from userGroupList, using a UserGroupListReq that carries shopId and retOrgId plus the user's tret id and the shop's tenantId. Staff come from getOrgStaffList(tenantId, shopId, retOrgId, userTretId). Each response is handled in three ways: an unsuccessful response shows a "Could not load" toast, an empty list shows a "No … available" toast, and any other list opens the dialog. A network failure shows "Failed to reach the server !!".

I read response.body() only after isSuccessful(), and in that branch I assume the list field is not null. That assumption probably holds with the serializer in use, but it is worth checking. The dialog click lambdas capture the final groups, staffList and shop locals, so the chosen index maps straight to the object. UserGroup and Staff must be Serializable or Parcelable for putExtra to accept them, and that still needs a look. The new imports are Intent, the analytics and staff models, and the fragment.

The Robolectric suite starting alongside this should pin down several things. The Customers tab should show up in MainActivity and list a seeded customer, and a rename through the row's update dialog should reach the server and redraw the row. Choosing a group from the menu should start UserGroupListActivity with that group in "userGroup". Choosing a staff member should start StaffAccessActivity with both the shop and the staff extras. It is also worth covering the toast shown when no shop is selected and the toast for an empty list.